Syncing tax directives for a PAYE reference stores every fetched file and record, even ones that are already held. When the same range is synced a second time, the directives get stored again and the reports show duplicates. A repeated sync of a range should add nothing. A neighbouring range should add only its own new records. Without this, the tax directive reports and file lists cannot be trusted after a re-sync.

Right now the sync loop collects taxDirectiveFiles and taxDirectiveRecords across all batches. Once every batch has been fetched and acknowledged, it passes both lists in full to createTaxDirectiveFiles and createTaxDirectiveRecords. Nothing checks what storage already holds for the payeRef. Re-running a range, or running an overlapping one, writes the same files and records again, and viewReport and listFiles then repeat them.

I'll read back what is already stored before writing. getTaxDirectiveFilesForPayeRef gives the held files. For each of those, getTaxDirectiveRecordsByFileId gives its records. I'll collect the file ids and record ids into sets, then filter both fetched lists against them. I'm keeping the "store only after all batches" rule: the check happens at that same point, so a failed fetch still stores nothing. I'm doing the filtering in the controller and not changing the create methods, because the service already offers these read calls and the create methods probably have other callers. If everything turns out to be held already, I'll skip the create calls altogether rather than pass empty lists. The response still returns the full fetched file list, as it does today.

One edge case: a record can arrive under a file that is already held. Because records are deduplicated by recordId on their own, a new record under a known file is still stored. The test should sync the same range again and then the range beside it. It should then check that viewReport lists MOKOENA and VAN WYK once each, and that listFiles still returns a single file.